Every composable screen checks whether a node's composite key hash needs rewriting by comparing the composer's remembered value with the current hash. Each screen does that comparison through a different helper: ObjectChecks, Checks, Equality, and an unclearly named one elsewhere. All of them appear to do the same null-safe equality check. This scatter makes the screens harder to read and compare, and it ties them to several small utility classes. Every screen should use the Kotlin runtime's standard null-safe equality, with no change in when the key hash gets written.

In this file, each layout node emitted inside CallScreenKt follows the same sequence. It sets the measure policy and the local map, fetches the key-hash setter, and then runs a guard. The guard calls KeyHashUpdater.apply only when composer.getInserting() (or composer.inserting in the later blocks) is true, or when the remembered value is not equal to the node's key hash. The comment in the compact block says why: writing the hash only on insert or on a mismatch keeps the node from being reset on every recomposition. The equality half of that guard currently goes through ObjectChecks.areEqual. I count twelve such guards in this file: compact, avatarBox, root, avatarColumn, info, minimise, controls, incomingRow, activeRow, and three blocks near the end that use plain keyHash.

The problem is not a wrong result. The same check is spelled differently from screen to screen. ChatScreenContent and ChatDetailsContent use Checks.areEqual, ViewerSheetContent uses Equality.areEqual, and NavScreenLambda calls O3.j_2.a, whose name is unclear. Anyone reading these screens has to confirm each time that the helper is really a plain null-safe equals. Each screen also depends on a small utility class that does nothing the Kotlin runtime does not already provide.

My fix is to point every one of these guards at kotlin.jvm.internal.Intrinsics.areEqual. In this file that means replacing the lang.ObjectChecks import with the Intrinsics import and swapping the call in each guard. The arguments stay the same and so does the surrounding short-circuit. I am not folding the guard into KeyHashUpdater, and I am not adding a shared wrapper. Either would change the structure of every emit block across many files for no real gain. A wrapper would also just be one more helper to learn, which is the problem I am removing. Intrinsics is already on the classpath wherever Kotlin code runs, so it adds no dependency.

The edge cases are about meaning. Intrinsics.areEqual(a, b) is true when both are null, or when a is non-null and a.equals(b). I need to confirm that ObjectChecks, Checks, Equality and O3.j_2.a all behave the same way. If any of them compared by reference, or treated null differently, switching could change when the hash gets written. The remembered value comes back as an Object while the key hash is an int. Here it is probably autoboxed at the call. ViewerSheetContent wraps it explicitly with Integer.valueOf. Either way the value-based equals on Integer gives the same answer, so boxing does not affect the outcome. The short-circuit order also stays the same: while inserting, rememberedValue() is still not called.

Beyond this file, the same swap has to happen in ChatScreenContent, ViewerSheetContent, NavScreenLambda, ChatDetailsContent, and the other screens that share the pattern, each with its import fixed. NavScreenLambda has no import to change because it uses the fully qualified name. Once the call sites are gone, I want to check whether ObjectChecks, Checks, Equality or the O3 helper have any other callers. They are probably removable, but I will not delete them until a search comes back empty.

A test should pin the write condition itself. On the first composition, the key hash is applied to the node. On a recomposition where the remembered value equals the current hash, KeyHashUpdater.apply is not called. On a recomposition where the hash differs, it is called again. A second small check should assert that Intrinsics.areEqual matches the old helpers on null/null, null/value, and equal boxed Integer inputs. That guards against a hidden difference in meaning.